The account screen's view contract is very hard to read because its method names describe the wrong behavior. The method called showLoading actually shows the signed-out layout. showContent and showPlaceholder toggle the notifications spinner. showError, showEmptyState, hideLoading and showLogoutOption each navigate to some other screen. setRefreshing sets the notifications switch. The interface also documents showAddressInfo as taking address parts, but it is used to open a titled web page. Please rename the contract and its implementation so each name and doc comment says what the method really does. Behavior must not change.

Today the account settings presenter drives MyAccountActivity through the AccountView interface, and almost every name on that interface is misleading. showLoading rebinds the header to ActionClickListener, sets the login label and hides the account-only rows. In practice it is the logged-out state. showContent shows notificationsToggleLoading and makes the switch INVISIBLE, and showPlaceholder reverses that. setRefreshing sets the switch's isChecked with the listener detached. The interface comment ties it to a pull-to-refresh indicator, which is not what it does. hideLoading, showEmptyState, showError and showLogoutOption start AccountInfoActivity, LoginActivity (for REQUEST_LOGIN), ChooseAddressActivity (for REQUEST_ADDRESS) and OrderHistoryActivity. showAddressInfo is declared with number, street and city, and its comment says the view builds address text. The activity actually treats the arguments as a title resource id, a URL and a screen name, and opens WebViewActivity.

The cause is just naming that has drifted from behavior. Reading onResume in the presenter is painful. For example, "showContent then fetch tags" really means "show the notifications spinner while the tags load".

I'll rename each method on the interface to match what the activity does: showLoggedOut, showNotificationsLoading, hideNotificationsLoading, setNotificationsChecked, openAccountInfo, openLogin, openChooseAddress, openOrderHistory and openWebPage. openWebPage also gets the real parameter names (titleResId, url, screenName) and a comment saying the title arrives as a string resource id for the view to resolve. I considered leaving the interface alone and only adding comments in the activity. That would keep every presenter call site misleading, so renaming the contract is the better fix. The presenter's own public methods also have odd names, such as openAccountDetails, showAddressPicker, showSettings and hideProgress. Other code calls those, so I'm keeping this change to the view contract.

The activity's overrides get renamed to match. Its doc comments that refer to showLoading now need to say showLoggedOut: the one explaining why showAccount rebinds the header listener, and the one about keeping the earlier image when pictureUrl is null. Every call site in AccountSettingsPresenter switches to the new names one-for-one. That covers onResume's hasCpf and logged-out branches, signOut, openAccountDetails, showAddressPicker, showSettings, enableNotifications, hideProgress, toggleNotifications, and the terms, contact and privacy openers. No ordering or arguments change, so behavior is identical. The listener-detach trick in setNotificationsChecked stays exactly as it is, so setting a stored value still doesn't trigger toggleNotifications. Any other AccountView implementers or fakes will probably need the same renames, and I still need to check for them.

AccountFlowTest records view calls as strings, so the signOut assertion must expect "showLoggedOut []" instead of "showLoading []". Other assertions in that suite that match recorded names probably need the same update, and I still need to check them. What a test should pin down is that signing out clears the push user and produces the logged-out view call. A test should also confirm that onResume without a CPF hides the notifications spinner and unchecks the switch.